When a free claim code is applied, the payment screen shows a zero total, yet the amount sent on to ECPay is still the price plus the convenience fee. The user is asked to pay more than they were shown. A free code should send zero to ECPay, matching the displayed total.

In updateTotal, newTotal is computed as price plus convenience fee minus discount. A negative result is shown as zero and newTotal is clamped to zero. A discount of zero is the special case for a free code. That branch swaps the total text for the zero-price label and the discount text for the free label, but leaves newTotal at price plus fee. onActiveAccount later sends newTotal, so the label and the amount sent disagree. I could special-case the free code where onActiveAccount reads the value, but setting newTotal to zero inside the same free-code branch keeps the displayed and stored totals decided together. The negative-result clamp already works that way. I also need to update the doc comment and the inline comment, which currently describe the old behaviour.

The test signs in, starts a purchase, applies FREEVIEW and waits for "Code applied." Then it picks ECPay and checks that text_view_total_amount on the next screen reads ₱0.00. That ties the amount actually carried forward to the free code, not just the label on the option screen.